When a user opens their own past "otros eventos" from the diary, the list does not show what the server returned. It relies only on the data manager's stored copy. A newly recorded other event should appear in the diary list, with its kind's name and place, and its detail and delete should work.

Today OtrosEventosPasadosActivity chooses its list in this order. If it was opened for a friend or for a group, it reads the list from the intent; for a group it uses the "servicio_otros_eventos_pasados" extra. Otherwise it falls back to oepsCazador from the data manager and copies it into a new list, so removals made here do not alter the manager's list. The diary's own list is never taken from the intent, so an event that the server has just answered with may not show up. I'm adding a branch after the friend and group checks. When the intent carries "servicio_otros_eventos_pasados", the screen uses that list. When it doesn't, the data manager path stays as it is, which is the edge case to protect.

The diary side probably needs to put that extra in when it opens this screen. The caller still needs a look. The class comment should say the diary passes the list in. The test records an other event with a verified account, sends it, opens the diary list and checks one row with "Tiro al plato" and its place. It then opens the detail and deletes the row.